The About screen's update check compares versions wrongly. It strips each version string down to its digits and compares the results as one integer. So "2.10.0" (2100) counts as newer than "3.0.0" (300), and a real update can be missed or a false one shown. Versions should be compared part by part, so the "可更新" label appears only when the server version really is newer.

The VersionInfoReceiver callback checks `it.isVersionValid()`. It then filters every digit out of the server version and out of `AppUtil.getAppVersionName`, and compares the two as Ints. That throws away the dot boundaries, so the size of the number depends on how many digits there are, not on major/minor order. "1.10" becomes 110 and beats "2.0" at 20. I plan to split both strings on '.', keep the digits of each part, turn each into an Int, and compare index by index. The first difference decides the result, and equal versions are not newer. If one side has fewer parts, the missing parts count as 0, so "2.5" equals "2.5.0" instead of being treated as older.

I still apply the digit filter to each part, so suffixes like "1-beta" keep working the way the old code handled stray characters. A part with no digits, or one too long for an Int, still throws NumberFormatException. The existing catch below already handles that, so I only update the comment. Tests should cover 2.10.0 vs 3.0.0, 1.10 vs 1.9, 2.5 vs 2.5.0 (not newer), equal versions, and an empty part throwing.